The voice translation screen and the text translation screen each keep their own copy of the left/right language handling. Each one reads the saved pair with defaults of 中文 and 英文, shows the names in the title, opens the picker and saves the choice, swaps the two sides, and reloads on a "refresh" event. The copies can drift, and swapping currently counts as picking both languages again. I want one shared component to own this behaviour for both screens. Both screens should act the same way, and each should keep its own storage keys and its own picker list.

Today VoiceFra keeps two fields, leftLanguage and rightLanguage. Its loadLanguage fills them from LanguageUtil.get using AppConsts.voiceleftlanguage and voicerightlanguage, with the defaults "中文" and "英文", and writes their Chinese names into tvTitleLeft and tvTitleRight. onClick shares one case for llLeft and llRight. That case works out which side was tapped, calls the static LanguageUtil.pick with openAdapter false and an anonymous OnPickListener, and then saves and reloads. The swap button calls LanguageUtil.save twice with the sides crossed. The translation callback picks from and to by comparing `around` with "0". TextFra holds a near-identical copy. It differs only in its keys, its TextViews tvLeft and tvRight, and in passing true for openAdapter.

The real problem is that the state, the keys and the views are spread across each fragment, while LanguageUtil only offers stateless helpers. This has a side effect I don't want. The static save also updates AppConsts.Latelylanguage, so a swap pushes both languages into the recent list as if the user had picked them. I'll give LanguageUtil instance state instead: the context, the two keys, the two TextViews, the openAdapter flag, and public left and right fields. Then it can load, pick, swap and persist on its own. I prefer this to keeping the static API and extracting a shared base fragment. The two fragments already share TitleFragment as a parent, and a small helper object keeps the coupling low. Swapping will write the two keys directly, without touching the recent list. Picking will still save the choice and update the recents, as the old save did.

In VoiceFra the fields go away and one `languages` instance replaces them. It is built in onCreateView after the views are bound, because the constructor loads at once and sets text on tvTitleLeft and tvTitleRight. The onClick cases split so that each side passes its own flag. The "refresh" handler calls load. The translation code reads languages.left and languages.right, with the same "0" test as before. Voice must keep openAdapter false, so the popup list stays the same. TextFra gets the matching edit with true.

A test should pin down several things. On first run with nothing saved, both screens show 中文 on the left and 英文 on the right. Picking a language on one side stores it under that screen's key only, and the voice keys and text keys stay independent. A swap exchanges the stored values and the labels, and leaves the recent-languages list unchanged. A "refresh" event reloads values written elsewhere. In voice translation, `around` "0" still translates from left to right, and any other value translates from right to left.